HtcListView has no way to register a pull-down refresh handler. Autotest controllers therefore cannot tell whether a list supports pull-down refresh, and cannot trigger one. Apps need to attach a refresh callback that tests can query and fire, and a list with no callback must report no support.

Right now HtcListView only keeps the mAnimations bitmask, which enableAnimation toggles. Nothing on the list holds a pull-down refresh callback. The list CSR controller's spy has to answer isSupportPullDownRefresh, and the controller has to act on a "pull_down_refresh" command. Both need something on the view to look at and call. The least I can add is a stored OnPullDownListener field with a plain setter and getter, documented as null when the list has none. Support then just means "a listener is present". I am not adding gesture detection here, because the controllers drive the callback directly.

The new HtcExpandableListView gets the same field and accessors, so the expandable controller can handle refresh the same way. The list controller probably needs to read getOnPullDownListener() and invoke it, and I still need to check how it does that. A test should check that the spy reports no support before any listener is set. After setOnPullDownListener, it should report support, and injecting "pull_down_refresh" should fire the callback exactly once.